In the invitation list screen, the loop that builds each invited-user row uses the throwaway names tv1, tv2 and tv3 for the name, registration-time and award text views. That makes the row-building code hard to read and easy to break when someone edits it. Rename these locals so each one says what it holds. The screen's behaviour must not change at all.

For each entry in list, the loop inflates item_invatation and fills four TextViews: the account from getUsername, then the name, the registration time from getCreateTime, and the award. Only the first has a readable name, tv. The other three are tv1, tv2 and tv3, and tv3 is the one that matters most because it is only set in the else branch, after the String.valueOf(getType3()) null check. When you reach that branch, "tv3" says nothing about whether the award or the time is being written. I'm renaming them to nameView, registerTimeView and awardView, after the ids they come from (tv_name, tv_register_time, tv_award). I could fold each lookup straight into its setText call instead, but awardView is used later inside the conditional, so a named local reads more clearly there.

This is a pure rename. The ids, the CommonUtils.isSnull calls, the null check, the "200.00"/"0.00" choice on getType3() == 1, the LogUtils message and the addView call all stay as they are. I'm leaving tv and the odd class and layout spellings untouched to keep the change small. The new names don't collide with anything else in the loop. There is no new logic to test, so the check is that the file compiles and a row still shows the same account, name, time and award as before.